Logging and string helpers are spread under several overlapping names. Some callers log with AppLog and others with DebugLog. Accent folding, angle-bracket stripping and entity decoding sit partly in ListExtractor and partly in StringTools. Each caller should use one logger class and one text-utility class, so the code stays consistent and is easier to maintain.

StationFetcher creates an AppLog for its logger field. In formatDestination and in the town-name normalisation it calls ListExtractor.foldAccents. The other classes in this same rename use different names for the same jobs. PageFetcher logs through DebugLog and calls StringTools for foldAccents, sanitizeFileName and substringBetween. PodcastFinder and PrimClient go through ListExtractor for stripAngleBrackets and decodeHtmlEntities. I am consolidating these into a single Logger and a single TextUtils class rather than adding forwarding shims in the old classes. That keeps one spelling per helper at every call site.

In StationFetcher the fix is only a type-and-name swap. The calls stay in the same order: fold accents and then upper-case the destination, and in the town-name code strip the part from p1, fold accents, then remove spaces. Behaviour should not change as long as TextUtils.foldAccents matches the old helper. A test should pin down that formatDestination produces the same "Destination …" string, and that accented town names normalise exactly as they did before. I still need to check that no other callers of the old class names remain anywhere in the project.